The reader's chapter view model, built by Koin with the comic id and chapter id, holds its dependencies and nothing else. It keeps no chapter charge from the server and no record of whether the chapter in view is locked. Because of this, the rewarded-ad unlock flow has nothing to update after the ad-watch log answers. The view model should load the comic's chapter charge and track the current chapter's lock state. After an ad is watched, the chapter should unlock once the server lists it as free.

Right now ReadChapterState is a plain ViewModel holding the api, the user info manager, the ad helper, comicId and chapterId. It has no state. Other code already uses it under the ChapterChargeViewModel alias: the ad-watch callback reads currentState.charge, calls loadCharge and dispatches UnlockChapter(chapterId), and the state reducers expect ChapterChargeState. I make it an MviViewModel over ChapterChargeState instead of adding loose mutable fields, so the lock state flows through the same MVI state the dialog observes.

StateReducer is a Function1 returning Any?, so I add an updateState that takes that shape, casts the result back to ChapterChargeState inside setState, and gets its own JVM name. loadCharge runs fetchChapterCharge(comicId) through launchRequest. On success it applies reducer kind 22, which puts in the new charge and keeps locked as it is (mask 30 keeps only bit 4). It then sets chargeUpdated and calls onDone if one was given. Passing null as the third argument to launchRequest probably means a failed fetch leaves the state untouched and onDone is never called; that still needs a look.

dispatch does nothing while no charge is loaded. Otherwise it keeps the charge (mask 27) and sets locked to true unless freeChapterCount contains the intent's chapterId. A null freeChapterCount counts as not free, so the chapter stays locked. The cast to UnlockChapter holds because it is the only intent so far. Tests should pin down four things: dispatch before any load is a no-op; loading keeps the previous locked value; an id in the list unlocks the chapter; a missing id or a null list locks it.